The OpenX bidder can report failure to its response handler more than once for a single bid request. When a setup step throws an exception (starting the ad request, creating the AdIdentifier, or building the OXAdRequest), the bidder reports the failure but then carries on with the rest of the request using null or half-built objects. Separately, when a response arrives after the bid is no longer in progress, a failure can still be reported to the handler. Each bid attempt should end in exactly one outcome, and no failure should be reported once the bid is no longer active.

Request setup in this bidder runs in stages, and each stage sits in its own try/catch: starting the ad request, building the AdIdentifier, and creating the OXAdRequest. Each catch block prints the stack trace, logs an error beginning "WRONG!", and calls failedToLoadAd(e). After that, control falls through to the next stage. For the AdIdentifier there is a null check before UserParameters is built, but the code still reaches adLoadManager.adConfiguration.request = oxAdRequest and the calls after it. A failed stage therefore lets the load continue in a broken state. That can throw again, or it can produce a second failure report through another path.

The setup fix is to return right after failedToLoadAd(e) in each of those three catch blocks. Once a stage has failed there is nothing useful left to do, and failedToLoadAd already handles the reporting. Returning early is simpler than adding null guards to every later step, and it keeps one exit per failure. I am assuming failedToLoadAd clears inProgress or otherwise finishes the attempt; that still needs a look, because returning without resetting state could leave the bidder stuck as busy.

The response handler has its own problem. When the first creative in adForms.pod is missing, or it lacks revenue, has a negative rounded revenue, has no impression URL, or has no HTML, the code calls bidderResponseHandler.onFailedBidResponse, then sets inProgress to false and returns. It does not check whether the bid is still in progress. If the attempt has already ended, through a setup failure, a timeout, or an earlier failure path, a late response would report failure to a handler that has moved on. Wrapping each onFailedBidResponse call in an inProgress check makes only an active bid report.

I considered one early return at the top of the response method when inProgress is false. I am not doing that, because the NoFill outcome tracking through registerAndCallBidOutcomeTrackingCall should still fire for late responses. That is bid-outcome analytics, separate from the caller-facing callback. So only the handler notification is gated. The tracking call and the inProgress = false reset stay unconditional.

Some edge cases remain. bidderDelta comes from Long.parseLong and roundedPubRev from Integer.parseInt, and either can still throw on bad data. The impression URL lookup uses .get(0) on the tracking list, which can throw if the list is missing or empty. I am not touching these here. The success path further down is also outside this work; whether it needs the same inProgress gate is worth checking separately.

Tests should cover both paths. With each setup stage made to throw in turn, failedToLoadAd should run once, and nothing after that stage should run, in particular the assignment to adConfiguration.request. For responses, each invalid creative case (null creative, empty revenue, negative revenue, empty impression URL, empty HTML) should be fed in twice: with inProgress true, onFailedBidResponse fires once; with inProgress false, it does not fire. In both runs, inProgress should end false and the NoFill tracking should still be recorded wherever it applies.